The scan risk evaluator still reports its "scan performed" and "issue found" security events through the old security event logger, which is being phased out across the project. Both events should go through the replacement tracking facility so they are recorded consistently, with the risk count included on issue-found events.

Right now the evaluator builds a ScanResult and immediately logs SCAN_PERFORMED with SecurityEventLogger.log(...).send(). Later, when getRiskCount() is above zero, it logs ISSUE_FOUND with withCount(...). That second chain never calls send(), so with the old builder the issue-found event was probably built and then dropped. Other files are moving to the new tracker, so this class has to follow. For the plain event I use the one-shot track(). For the counted event I use forEvent(...).withCount(...), because it needs the count attached.

I still need to check in the tracker whether withCount() dispatches the event itself. If it doesn't, I have to add whatever call does, or the missing send() problem just carries over. The risk-count condition and the PaymentFeature "SCN_LNCHD" field stay as they are. A test should check that every evaluation tracks exactly one SCAN_PERFORMED. It should also check that ISSUE_FOUND is dispatched with the right count only when the risk count is positive, and not at all when it is zero.